The login helpers LoginStateHandler, LogoutAction and FinishLoginAction reach into MainGameHomePage through static-style accessors such as setInitialized, setLoginInProgress, accessLoginModel and getActivity, because the page keeps that state private. The helpers should read and set the page's login state directly, so the login flow builds and stays easy to follow.

Right now MainGameHomePage keeps activity, initialized, loginModel, loginInProgress and loginAction private. The helpers work around that with calls like MainGameHomePage.setInitialized(homePage, true) and MainGameHomePage.accessStartAutoRefresh(homePage), and those accessors do not fit a plain Kotlin class. I could add a companion object with matching accessors, but that exposes the same state anyway and adds a second layer to maintain. Dropping private on these members is simpler, and the helpers then use homePage.initialized, homePage.loginInProgress, homePage.loginModel and homePage.activity. I still need to check that startAutoRefresh, registerLifecycleObserver and updateLoginState are reachable from the helpers. The helpers also move to getGameLogin with subscribe instead of requestLogin with the unclear E5. In the same file, KvFileCleaner.cleanOldKvFiles takes a trailing empty lambda, probably because its callback parameter does not accept a Kotlin lambda. I pass a named callback object instead.

The flag order has to stay the same. On the logout branch, initialized becomes true and loginInProgress is cleared after updateLoginState(false). On success, FinishLoginAction sets initialized to false and clears loginInProgress last. LogoutAction also clears it. Tests should pin down these final flag values on each path, and check that the login subscription is still disposed with the activity.